The star-rating dialog class has method names that do not say what the methods do. The method that records a rating and updates the star images is named as if it "starts" something, and its parameter is called `start`. The method that pulses all five stars has the same "Start" typo. Meanwhile the helper that pulses a single star has a plural name. Anyone reading or changing the dialog has to guess what these methods mean. The names should describe what each method does. Behavior must stay exactly the same.

Today, each of the five star views and the "yes" button call `rateStart` with a number. That method stores the number in `starCount` and uses a `when` on it to swap the star drawables between selected and unselected. Per its doc comment, values outside 1..5 still set `starCount` but change no images. After a 200 ms delay, a coroutine launched on `dialogScope` calls `animateAllStart`, which calls `animateStars` once for each of the five `ImageView`s to run a YoYo Pulse. The problem is only in the naming. "Start" is a typo for "Stars", so the parameter `start` reads like a start index rather than a star count. And the per-view animator is plural even though it takes one view.

I'll rename `rateStart` to `rateStars` with parameter `stars`, and `animateAllStart` to `animateAllStars`. The single-view helper becomes `animateStar`, so the singular/plural split matches what each method handles. Every method involved is private, so the only callers are in this class: the five star click listeners, the yes-button listener, the delayed coroutine, and the five calls inside the all-stars animator. The yes-button comment about selecting five stars still holds. I'm deliberately leaving the drawable name `ic_start_select` alone, even though it has the same typo. It is a resource identifier, and renaming it means touching the resource file and any other references, which goes beyond tidying this class. I also won't fold the five repeated calls into a loop. That would change structure for no gain in a rename.

Nothing outside the class can see these private methods, so there is no outside caller to update. A compile check is the main safeguard. A behavioral test, if one is written, should confirm three things. Tapping star N still sets `starCount` to N and shows the first N stars selected. The yes button still selects five stars without closing the dialog. An out-of-range value still updates `starCount` without changing any images.